The duplicate-photo list item's generated binding no longer matches the photo action listener. The listener now reports an item tap and an item selection toggle under generic names, but the binding still calls the old photo-specific methods, so it does not build against the new interface. The binding has to route its three click paths (open the photo, and the two selection toggles) to the listener's current methods. This lets the duplicate group adapter handle photo and video rows through one holder and keep the project building.

Today the binding's click dispatch has three cases. The first reads the bound listener and photo and calls onPhotoClick. The other two call onPhotoSelect. Each case does nothing when no listener is set, and it passes the photo as it is, even when it is null. PhotoActionListener now declares onItemClick(Photo?) and onItemSelect(Photo?). The new duplicate group adapter's holder implements it alongside the video listener and relies on Kotlin overloading by parameter type. So the old calls can't resolve. I could add photo-named default methods to the interface, but that would keep two vocabularies alive and would not help the shared holder. Renaming the calls is the smaller, cleaner fix. The null checks and the choice of which case selects and which opens stay exactly as they are.

The class's click-callback interface also moves from app.clicks.OnClickListener to app.clicks.ClickHandler. The ViewDataBinding import points at a package named F0, which is an unclear name. I still need to check that both resolve to what PositionClickListener and the base PhotoItemBinding expect. I also want readable aliases for the base class's overlayView, imageView and itemLayout. These are field initializers, so they copy the values the superclass constructor has already set. They are only correct if the base assigns those views in its constructor and never reassigns them later. That needs a look.

A test should check the following. A thumbnail tap calls onItemClick with the bound photo. Both selection paths call onItemSelect. With no listener, nothing is called. A null photo is passed through unchanged, and in the adapter it leads to no callback.